In the chat mention rendering in ChatProcedure, the span flags passed to setSpan are the bare number 33, with a comment explaining it. The magic number hides the intent and makes the code harder to read and maintain. It should use the named span flag so the meaning is clear, with no change in rendering behavior.

Right now, when a "##...##" mention is replaced with "@" plus the user's first name, the code colors the "@" grey and the rest of the string blue. Both setSpan calls pass the literal 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a reader has to trust the comment. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. Spannable extends Spanned, so the constant is reachable through the type already used for the span variable, and no new import is needed for it. I'll trim the comment down to the part about matcher.start() pointing at "@".

Because the constant has the same value as the literal, behavior stays identical. The span ranges and colors are untouched. A test only needs to confirm that a mention still renders a grey "@" followed by blue text, with exclusive-exclusive span flags.